When a picture has been taken or picked, the photo step's gallery preview cannot be dragged with one finger, so the user cannot pan or reposition the picture. A one-finger drag should move the preview image along with the finger.

The photo step currently has a gallery_preview that shows the chosen picture. Our tests only know whether a view draws anything non-transparent, through showsPicture in AppTest. That is too coarse to tell whether the image has moved. I need to check individual pixels, so I am pulling the bitmap-drawing part of showsPicture into a small protected helper that returns the rendered Bitmap. showsPicture will then reuse that helper rather than duplicating it. The view itself probably needs its own single-pointer touch handling that translates the image, and I still need to check where that logic belongs.

The test goes to the photo step with a picture and first asserts that the pixel at (10, 200) is opaque. That pins the premise that the image covers the left edge. It then dispatches DOWN at x=100, MOVE to x=160 and UP at x=160, all at y=200. A 60-pixel drag to the right should then leave that left-edge pixel transparent. Separately, CameraPreview's surfaceChanged can call surfaceCreated instead of repeating the setPreviewDisplay and startPreview block. The log message then reads "Error starting camera preview".